The compare-and-set and get-and-clear helpers in CommonHelpers only accept the generic sync-state type. The futures that need them keep their value, their listener marker and their waiter stack in their own state object. Those futures cannot hand that object to the helpers, so they cannot do atomic updates through them. The helpers should take the future's state object directly. Locking, identity comparison and clearing behaviour should stay exactly as they are. The class documentation should also describe which object the helpers lock.

Today compareAndSetState, compareAndSetValue, compareAndSetWaiter, getAndClearState and getAndClearWaiter all take a SyncState. Each one synchronizes on that object and compares its state, value or waiter field by identity, not with equals. The get-and-clear pair returns the previous entry and leaves SyncMarker.IDLE or WaiterNode.EMPTY_WAITER behind. Each writes only when the entry differs from that empty value. The futures that call these helpers probably keep their fields in a dedicated holder: a volatile value that is null until set, a SyncMarker, and the head of a WaiterNode stack. That holder is not a SyncState, so the signatures do not fit the objects that actually get passed in.

I am giving the future's state its own small class with exactly those three volatile fields, and retyping all five helpers to take it. I could add overloads next to the SyncState versions, but that would duplicate every body and leave two lock targets that look the same. A single parameter type keeps one meaning for the lock. The lock is still the state instance itself. So the documented caveat still holds: a check and write are atomic only against code that synchronizes on that same object. The class comment should name the new type instead of SyncState.

Every caller that builds or passes a SyncState into these helpers needs to move to the new holder. I also need to check whether SyncState is still used anywhere else before deciding what happens to it.

Tests should pin down the following:
- Each compare-and-set returns false and leaves the field alone when the current entry is an equal but distinct object.
- On an identical match, each compare-and-set writes the update and returns true.
- Both get-and-clear methods return the previous entry and leave IDLE or EMPTY_WAITER behind.
- Calling a get-and-clear method on an already-empty state returns that empty value unchanged.